After recalculating lesson times with the quick duration, the confirmation snackbar offers no way to undo. Users who trigger it by mistake lose their previous times. The snackbar should offer an "撤销" (undo) action that restores the earlier times, and it should disappear quickly if ignored.

RecalculateTimesTask builds a message from quickDurationMinutes and the number of periods, then calls snackbarHostState.showSnackbar with only that message. The code after it already reads the SnackbarResult, and the comment says only the action restores the times, while dismissal or timeout keeps them. Because no actionLabel is passed, there is no button for the user to press, so the ActionPerformed path can probably never run and the undo logic does nothing.

The fix is to pass actionLabel "撤销" together with the message. I also set the duration to SnackbarDuration.Short on purpose. The Compose default for a snackbar with an action is Indefinite, and that would leave the snackbar on screen until the user deals with it. With Short, a timeout gives Dismissed, and that path keeps the recalculated times as the comment describes. A test should check that choosing the action restores the previous times, and that a timeout or dismissal leaves the new times in place.